When a user likes the Facebook page in the like screen, the app sends the like confirmation for the event several times in one page load, because more than one of the page's resources carry the fan marker. It should confirm once per page load. Also, when confirmation fails, the progress dialog closes with no message, so the user should be told an error occurred.

Right now the WebView client looks at each resource URL. When one indicates liking, it sets liked to true and calls confirmLike(eventId) right away. A Facebook page loads many resources, and several of them can carry the fan marker. So one tap can trigger several confirmations to our backend for the same eventId. I'll add a per-load guard, likeConfirmed, and reset it in onPageStarted so a fresh page load can confirm again. I'm keeping the liked flag separate and still setting it on every match, because it tracks the current state rather than whether we already told the server, and the unliking branch still needs its own handling. Reusing liked as the guard would let a like → unlike → like sequence within one page load confirm twice.

In confirmLike's onError callback, I'll show an info dialog with the generic text_co_loi_xay_ra string after dismissing the progress dialog. A test should load a page whose multiple resources contain the fan marker and check that confirmLike fires exactly once. It should also check that a new page start allows another confirmation.